The settings screen code casts almost every view it looks up. Each lookup of a spinner, radio button, text field, layout or button is wrapped in an explicit cast to the type that it is also assigned to. The seek bar and label in the sampling-time dialog are handled the same way. These casts repeat the target type, make the lookups noisy to read, and draw redundant-cast warnings from the IDE and lint. I want the lookups to read cleanly, with no change to how the screen behaves or what it shows.

Right now `onCreateView` fetches each widget with `root.findViewById(...)` and casts the result to the declared type. That covers `spinnerSex` and `durationSpinner` as `AppCompatSpinner`, the four data-source radio buttons as `AppCompatRadioButton`, the two option-panel `LinearLayout`s, `llSamplingTime`, `samplingTimeView` as `TextView`, `dataSourceButton` and `selectSensorButton` as `AppCompatButton`, and `ageEditText` as `AppCompatEditText`. The dialog's `onCreateDialog` does the same for its `SeekBar` and its `textView`. In every case the cast names the same type as the variable or field it feeds.

The project is probably built against an SDK where `View.findViewById` is generic over `T extends View`. If so, the compiler infers `T` from the assignment target and each cast adds nothing. I still need to confirm the compile SDK is new enough for that signature. If it isn't, removing the casts won't compile.

The fix is simply to drop the cast wherever the call is the right-hand side of an assignment to a typed variable or field. I'm not switching to view binding or a helper lookup method here. Either would touch layouts and build configuration and carry more risk than this cleanup deserves. Plain inference also keeps the code in the familiar shape the rest of the method already uses.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at that same line, just as it does now. Inference only works because each call lands directly in a typed target. A call whose result is chained straight into a method call, or passed to an overloaded method, would need its cast or an explicit type argument. None of the lookups I'm touching is used that way. The declared types stay, so the imports for `AppCompatSpinner`, `AppCompatRadioButton`, `AppCompatButton`, `AppCompatEditText`, `SeekBar` and `LinearLayout` are all still needed. The comment about assigning `dataSourceButton` after its click listener is created still holds, because that line's ordering is untouched.

Nothing else has to change with this. The listeners, adapters, the stored-source selection of the checked radio button and the sampling-time text setup all keep working on the same references. The dialog lookups use `view.findViewById` on an inflated view, which has the same generic signature, so they follow the same rule. Other files may well have the same pattern, but this cleanup stays within this screen.

For verification, the main check is that the file compiles without the redundant-cast warnings and without new unchecked warnings. A UI test or manual pass over the settings screen should confirm the result. The sex and duration spinners should show their stored selections, and the data-source panel should start collapsed with the right option checked. The sampling-time row should display the stored value with its "ms" suffix. The age field and the sensor-select button should respond as before. The gain dialog should open with its seek bar and value label intact. A test that inflates the layout and looks up each ID would also catch any future mismatch between layout widget types and the declared field types.